The map callbacks pass raw integer resource IDs (for example 2131952142) when they show error toasts or fallback messages. Nobody can tell which string is meant, and the numbers can silently point at the wrong text once resources are regenerated. They should refer to named string resources.

In KeyOnCallback, a failure calls showToastResId(2131952142, true) on the MapFragment. The error path also passes 2131952142 to MapPresenter.showErrorMessage as the fallback message. A literal like that hides its meaning, and it breaks if resource IDs get renumbered. I'm replacing both uses with R.string.map_error_key_on_failed and importing com.lanvoza.R. The two call sites already share the same number, so one named resource fits both, and the behaviour shouldn't change.

The sibling callbacks have the same problem, so I'm fixing them together. KeyOffCallback, OpenTrunkCallback, FlashCallback, ErrorRecoveryHandler, ScooterErrorHandler and ConnectionPredicate each get a named string. I still need to confirm that these names exist in the strings resources and resolve to the texts the old numbers pointed at. A test should check that a key-on failure shows R.string.map_error_key_on_failed both as the toast and as the fallback passed to showErrorMessage.